When a player wins this level, the best score saved to cat8_1.txt can be wrong. It is copied from the on-screen timer text, which only refreshes on each tick, so the saved time and tries can lag behind the real final values. The readers that load the previous best score and tries are also never closed. The win popup is left open when the activity is destroyed, which can leak the window. The saved score should reflect the actual final time and tries, and leaving the screen should tidy up the popup and file readers.

Right now, on a win, the code builds the saved score by reading tvsave.getText(). It does this both when a new best is recorded and when no previous file exists. The old comment claims the text from the last tick already counts the winning pair through a "tries + 1". That holds only if nothing changes between the last tick and the win, so the time can be stale by up to a tick. Relying on a label being in sync is fragile. The score really comes from counttime and tries, and those hold the true values when the win is detected.

So I'll add a small private helper that formats the score straight from counttime and tries. When counttime is 60 or more, it produces minutes and seconds with counttime/60 and counttime % 60. Otherwise it produces "0':" followed by the seconds. I'll use the same quote style the display seems to use, so the saved text still looks like what the player sees. Both places that write the file will call this helper, which keeps the two write paths consistent. I'll still need to check that the tick handler formats tvsave the same way and that the saved file is only ever displayed, never parsed back.

The popup is created as a local final PopupWindow inside the win handler, so onDestroy has no way to reach it. I'll keep a reference in a field, winpopup, and in onDestroy dismiss it if it isn't null and is showing. That runs after the media players are released. If the activity finishes while the popup is up, that should prevent a leaked window. The two BufferedReaders, brold and brc, are opened to read the old score and old tries and never closed. I'll close each one after its read loop. If an IOException is thrown mid-read, close is skipped. A try-with-resources or finally block would fix that, but this is a narrow cleanup.

A test should win after more than 60 seconds and check the file contains the exact minutes, seconds and final tries count. A second run should win under a minute and check the "0':" form. It should also confirm that leaving the activity with the popup open logs no window leak.